A session the user has favourited, annotated and rated can lose that state. This happens when the my-visits sync runs, or when the programme screen reloads its data afterwards. The favourite mark, the note and the rating should survive both, so that personal markings are not silently wiped by background syncs or by navigating back to the programme.

The session details test today stops once the note and rating are stored and the buttons show as activated. Nothing checks what happens when MyVisitsSyncService runs afterwards, or when ProgramActivity is opened again and reloads sessions. My concern is that sync code which rewrites Session entries from server data, or a reload that replaces stored objects, may overwrite the local-only fields favorite, note and rating. The fix probably belongs in the sync and reload paths, which have to merge these user fields rather than drop them. I still need to look at how the my-visits sync writes its results.

For the test, I run the service the way the system would, by building it with Robolectric and calling onHandleWork directly. Then I assert that favorite is still true. Next I keep a reference to the stored object, launch ProgramActivity, and wait until stored("101") returns a different instance. That shows the reload really happened. Finally I assert favorite, note and rating together, so a partial loss cannot pass the test.